Several machine menus decide which button ids belong to machine linking by comparing against a literal 300, each written by hand. If the start of the link-action range ever moves, every menu has to be found and edited, and any missed one quietly sends link clicks down the wrong path. The boundary should have one shared definition that all menus follow.

In ThermalMachineMenu.clickMenuButton, any id at or above 300 is handed to MachineLinkMenu.action, and otherwise only id 0 toggles the machine, and only for the player who has the menu open and is still in range. StoneMenu and MagmaMenu repeat the same 300 check ahead of their own toggle (20) and, in StoneMenu, profile selection. The number is really a property of the link protocol, so I'm putting it on MachineItemLink as FIRST_ACTION and having each menu compare against that. Keeping it there, next to the code that builds the link ids, is better than a private constant in each menu, which would still let them drift apart.

The comparison stays greater-or-equal, so behaviour is unchanged as long as the constant keeps the value 300. The comments still say 300; I'll leave them unless the value changes. Other menus that take link actions probably need the same edit, so I'll search for remaining literal 300s. A test should check that FIRST_ACTION itself reaches the link handler and that FIRST_ACTION minus one does not.